The two `instantiateNavigation` factory methods in NavigationDelegateFactory carry a nullability annotation imported from an unclear package `a.b.i0`, so readers and tooling cannot tell it means "may return null". Both methods should carry the standard AndroidX nullable marker, consistent with the rest of the codebase.

Both `instantiateNavigation` overloads, the one taking Context, MapController and Class and the one taking only Context and Class, are annotated with `@i0`, imported from `a.b.i0`. The Javadoc says a class that is not a NaviController yields null, so the intent is plainly "nullable". The name `i0` conveys nothing, and lint and IDE null analysis probably do not treat it as a nullability annotation. Other files are moving the same way: `a.b.i0` and `a.b.Nullable` become `androidx.annotation.Nullable`, and `a.b.h0` becomes `androidx.annotation.NonNull`.

For this file I only need to swap the import and the two annotations. Method bodies, signatures and the thrown reflection exceptions stay the same, so runtime behaviour does not change. I use the androidx.annotation package rather than adding a local alias so every file agrees. Nothing here needs a behavioural test. Compiling is the check, and a quick search for leftover `a.b.` imports elsewhere is worth doing.